Several constants in the shared Texts interface have names that do not match what they hold. For example, the scenery and item sprite size levels are called sizeLimits. Rename them so readers can tell what each one is for, with no change in behaviour.

In MeshRenderer, the sprite-drawing switch picks a size level for scenery sprites. Cases 53, 54 and 80 choose the first level whose size times 2/5 is below the sprite's scale. Cases 51 and 52 do the same with a 3/4 factor. Both loops read Texts.sizeLimits. That name suggests some kind of cap. In fact the array is the scenery and item sprite size levels in pixels, largest first, as its doc comment says. It also sits next to an identical array, frameCounts, which is really the car sizes. Giving them scenerySpriteSizes and carSpriteSizes removes that confusion.

I'm only renaming here. The values, the loop bounds, the 2/5 and 3/4 factors and the selectLevel calls all stay the same. The same pass renames the other misnamed fields in Texts: areaCount, endingLines, noticeLines, exitConfirmLines, puzzleUnlockLines, the colour arrays and the mesh templates. Every reader has to follow, including SaveData and the screen code. Compilation is the main check. A quick race shows whether scenery still picks the same levels.